On the challenge detail screen, the nutrition history card handles its states differently from the other cards. It should follow the same card contract: clear any "no internet" state when data arrives, show the items, and show or hide the "no data" overlay depending on whether any entry has data.

Right now, when the nutrition history update arrives, this action calls showContent and showEntries on presenterNutritionHistoryCard.view. It then checks whether any entry has a non-zero percentage and calls showEmptyState or hideEmptyState. The card's view is moving to the common card interface, which is probably changing in other files. That interface names these steps differently: hideNoInternet, showItems, and showDataError or hideDataError. So this caller has to switch to those methods. I could keep the old names as thin wrappers on the view, but that leaves two vocabularies for the same states. Calling the shared methods directly is cleaner.

The logic here does not change. Items are still shown first, even when all are empty, and the overlay is then laid on top. An empty entryList leaves hasNoSuchData true, so the data-error overlay is shown for it. I still need to check every other implementer and caller of the card view against the new method names.

Tests should cover two cases. First, all-zero entries hide the no-internet state, show the items, and show the data error. Second, a single non-zero percentage hides the data error instead.